In the buy-tickets screen, the listener callbacks and the analytics helper take their game-title string as a parameter named only `s`. Nothing says what that value is, yet it ends up as the TITLE property of the "buy tickets from tickets" analytics event. Anyone reading or changing this code has to trace it back to the adapter to learn that it is the game's name. Please give it a meaningful name in all three places so the intent is obvious at a glance. This is readability only. No behaviour should change.

`GameBuyTicketsFragment` builds an `IGameScheduleWithTicketsListener` anonymously. In `onBuyTicketClicked` it checks that the URL is non-empty and then calls `logBuyTicketAnalytics` followed by `openPurchaseSDK`. In `onGameScheduleClicked` it prefers `buy_ticket_url`, falls back to `buyTicket`, and does the same pair of calls only if the chosen value is non-empty. Both callbacks pass a string parameter named `s` straight into `logBuyTicketAnalytics`. That helper stores it under `PropertyName.TITLE` next to the game code and formatted date. So `s` is the game title used in analytics, and the name hides that. I'll rename it `gameName` in both callbacks and in the helper.

Parameter names in an implementing method don't have to match the interface declaration, so renaming only in this file still compiles. The same goes for the private helper, which has no callers outside this class. I could also rename the parameter in the interface itself for consistency. That touches another file, though, and it still needs a look before I assume the interface's own name is just as poor. I'll keep this change local. The comments that are already here, about empty URLs being a no-op, `buy_ticket_url` winning over `buyTicket`, and analytics errors being only printed, still hold and need no edits.

Nothing about control flow, the empty checks, the try/catch, or the event map contents changes. A null or empty title is still logged as-is, and empty URLs are still ignored. A test isn't really needed for a rename. If there is an existing test around these callbacks, it is still worth checking that the TITLE property equals the string passed to the callback in both paths, and that nothing is logged or opened when the URL is empty.